At The Brazen Head, adding a tip while paying a bill should show every amount in euros. That covers the tip button, the "Leave a tip" line, the outstanding balance and the "Proceed to Payment" button. The pay-my-bill tip flow has no check that an Irish pub's amounts keep their currency, so a slip back to a default currency could go unnoticed.

The pay-my-bill tests reach a table's bill through J04OrderingModeTest.chooseMode, entering a table number and tapping "Find my bill". None of them covers a pub whose currency is the euro. The tip screen builds several strings from the chosen percentage: the "ADD (…)" button, the tip line, the outstanding balance and the payment button. Any of these could be formatted with a default currency symbol and not the venue's.

I'll add one UI-level test: choose "Pay My Bill" at The Brazen Head, use table 3, tap "Leave a tip", pick 10% and tap "ADD (€2.30)". Tapping the button by its exact label already asserts the euro sign and the amount. I then check the visible text for the whole sequence from the tip line through the euro outstanding balance to "Proceed to Payment (€25.30)". Matching the full sequence, rather than a bare "€" somewhere on screen, pins both the symbol and the arithmetic. It relies on table 3's bill data, which I still need to confirm gives a 10% tip of €2.30 and a balance of €25.30.